When the shop list is opened for a hotplace, loading a page, changing the sort or picking a category overwrites the action bar title. The hotplace name the user came in on is lost and replaced with whatever the list load writes there. Outside hotplace mode the current behaviour is fine. In hotplace mode the action bar should keep the hotplace name through paging, sorting and category changes. The text the load produces should go to the category label instead, so the user can still see where they are.

Every reload in ShopListActivity calls AppApplication.privateUtils.GetShopList with the same argument list. There are three such calls: the paging path in OnShopListRefresh, the sort dialog callback that sets sort_position_1 and sort_position_2, and the category dialog callback that sets category. The last argument is always actionBarTitle. GetShopList probably writes a label into that last view once the reply arrives. That fits a plain brand or category listing. For a hotplace listing, where hotplace_idx is nonzero, it replaces the hotplace name in the action bar. That is the reported problem.

I want to fix this at the call sites by choosing the target view: actionBarTitle when hotplace_idx == 0, and shoplist_category_text otherwise. The other option is to add a mode check inside GetShopList. But that method lives in a shared utility and probably has other callers. ShopListActivity is the one place that knows whether it is showing a hotplace, so the choice belongs here. All three calls need the same condition, or one path would still overwrite the title. Paging is the easiest one to miss.

One edge case is how the calls pass the hotplace index: they send (getIntent() != null) ? hotplace_idx : 0, while the new condition reads hotplace_idx directly. The two only differ if the intent is null, and then getIntent().getAction() earlier in the same call would already fail, so that is acceptable. I should still check that hotplace_idx stays 0 on entry points that are not hotplaces, such as the banner path, which now arrives with an action and a category extra. A test should open the list with a nonzero hotplace_idx, then page, sort and change category. After each step the action bar must still show the hotplace name and the category label must get the loaded text. It should also confirm that with hotplace_idx 0 the action bar is updated exactly as before.